The long-press timing code in the item touch handling uses terse local names such as `i` in LongPressThread's polling loop and `ldt` in ItemTouchListener. These names hide what the values mean. Rename them so the long-press timeout and countdown read clearly, without changing any behaviour.

In LongPressThread.run, `i` starts at `timeout`. The loop sleeps 100 ms at a time while `i` is positive and `touchListener.lastEvent` still equals the event the thread was started with, subtracting 100 per pass. It is really a countdown of the time remaining, so I'll call it `remaining`. In ItemTouchListener, `ldt` holds `ViewConfiguration.getLongPressTimeout()`, doubled when the listener is an `ItemActionListener`. It is passed to the LongPressThread constructor and compared against `System.currentTimeMillis() - downTime`. `longPressTimeout` says exactly that.

Both renames are local, so no signatures change. I also need to update the comment in ItemTouchListener that mentions `ldt` by name, or it goes stale. I'm keeping the loop's structure, the 100 ms step and the long-press conditions exactly as they are; this is purely about readability. No new test is needed. Existing long-press behaviour, including the doubled timeout for action listeners, should still pass unchanged.